Pages shown in the SDK's web screen can include `intent:` links. Today such a link can open any activity whose intent filter matches, including ones never declared as openable from a link or browser. Links from a page should only reach activities that declare themselves browsable, as a regular browser allows. Any other `intent:` link should go to the browser unchanged rather than start something inside the app or on the device. This keeps web content from reaching screens that were never meant to be opened from a link.

`BaseFragment`'s URL handling parses an `intent:` URI with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`. It then clears the component and the selector, so a page cannot name a class directly, and asks the `PackageManager` whether something handles the intent. That stops explicit targeting, but it does not limit which intent filters may match. An implicit action such as a custom `OPEN` action with only `CATEGORY_DEFAULT` still resolves to whatever activity declares it, whether or not that activity expects to be opened from a link. From the existing fallback, I expect that when nothing resolves the link goes to the browser as an `ACTION_VIEW` of the raw URI. I still need to check that path.

The simplest fix is to add `Intent.CATEGORY_BROWSABLE` to the parsed intent before the component and selector are cleared and before resolution. Browsers do the same, and the package manager then filters out every activity whose filter lacks that category. I don't need any extra checks on the resolved `ActivityInfo`. The other option is a whitelist of schemes or packages. That would break legitimate deep links into other apps and duplicate what the category already expresses. If the page already put the category in the URI, adding it again does no harm, because categories are a set. A link such as `intent://open#Intent;scheme=alralor;end` should still resolve, because the app's own deep link filter is browsable.

The test registers, through Robolectric's shadow package manager, a filter on `GameActivity` for a custom action with only the default category. It opens a web page and calls `shouldOverrideUrlLoading` twice. The browsable scheme link must be handled and start an activity with data `alralor://open`. The custom-action link must also be handled, but the started intent must be `ACTION_VIEW` with the original `intent:` string as its data, not `GameActivity`.